The test files' doc comments carry tracking labels such as "J8", "J22", "J9 branch" and "Issue 13". They are internal journey and issue numbers from planning work and mean nothing to anyone reading the tests now. They clutter the descriptions, go stale as the plan changes, and force readers to look up an outside list to understand a test. I want every test and class description to read as a plain statement of the behaviour it checks, with no behaviour, assertion or test name changed.

In the home tests, the class doc comment opens with "J8 home list and month box, J23 bottom bar, J22 side drawer, J9 directions (issue 8)". Each test's comment is prefixed the same way, for example "J8:", "J23:", "J9:" and "J9 branch:". An inline comment inside bottomTabsOpenTheirScreens starts with "J22:" and sits before the check on the favourites tile, the call-centre row and the footer. The login tests and the skin and ExMqtt tests use the same scheme ("Issue 7", "J1"–"J6", "Issue 13, J25/J26"). Other test files probably do too and still need a look.

These labels pointed into a planning list. Without that list they say nothing, and the prose after each one already describes what the test asserts. So the fix is to drop the labels and keep the sentences. I could replace each label with a short descriptive heading. But that only restates the test names, such as homeListsNearestStationsWithDistancesAndMonthBox or bottomTabsOpenTheirScreens, so bare prose is enough.

Some comments lean on their label for a subject, and those need rewording rather than just stripping the prefix. "J9 branch: without the app the Play Store page opens instead" loses its context once "J9" is gone, so it becomes "Directions without the app: the Play Store page opens instead…". The login file's "J1 failure:" likewise becomes "Login failure:". The other "J9 branch" comment, about a station without coordinates, already names its subject and only needs the prefix removed. In the bottom-tab comment, "opens the side drawer (J22)" drops the parenthetical and keeps "each time". Korean UI strings such as 더보기 and 회원가입 are user-facing labels the tests match on, so they stay exactly as they are.

Only comments change. No test name, assertion, annotation, rule or helper changes. That includes the RobolectricTestRunner setup, the @Config with the w411dp-h891dp qualifier and the RuleChain around the compose rule. I will then search the test sources for any remaining "J<number>" or "Issue <number>" markers so none are left behind in the files I cannot see right now.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes as before, and that a search finds no stale journey labels.